Tapping the bookmark button, or anything else that recomposes the puzzle viewer, can make the puzzle page reload and lose the player's progress. The docs say the puzzle's URL is loaded only once. The page should stay as it is until the puzzle itself changes.

Right now puzzleViewerUpdate compares view.url with puzzleUrl and calls loadUrl when they differ. WebView.url reports the page's current address, though. After a redirect, or a hash or query change made by the page, it probably no longer equals puzzleUrl exactly. The same holds while the load is still in flight. So after such a change, each recomposition, such as the one a bookmark tap triggers, sees a mismatch and reloads the page. That breaks the "once" promise in the doc comment.

I'd rather record what we asked for than rely on what the WebView reports. I'll keep the requested URL in view.tag and reload only when puzzleUrl differs from that tag. Then redirects and in-page navigation can't cause a reload, while switching to another puzzle still loads it. I'll still need to check whether puzzleViewerFactory or other code already uses the WebView's tag for something else. A test should check that calling the update lambda twice with the same URL loads once, and that a new URL loads again.